Incoming TCP messages whose body is a JSON array instead of a single JSON object fail to parse, so their "cmd" is never read and the message is not handled. When a body arrives wrapped in an array, it should be accepted and dispatched by the command of its first element, just as an object body is.

Right now the message handler in Tcp53ConnectService builds a JSONObject straight from message.getBody(). A body that begins with "[" makes that constructor throw. The exception probably lands in the surrounding catch, so the "cmd" lookup and the "SRV" branch that checks the isLgn flag never run. I want to tell the two shapes apart by the first character. A body starting with "[" goes to a JSONArray, and I take getJSONObject(0). Anything else is parsed as an object, exactly as it is today. That keeps object bodies on the same code path they use now.

Only the first array element matters here. An empty array still throws, as does a first element that is not an object. Leading whitespace before the "[" also still goes to the object parser. ResponseEncoder2 reads "cmd" the same way, so it gets the same check. Tests should cover an object body, a one-element array body, and an SRV command arriving inside an array.